The row click callback that the event list uses for agreeing to or ignoring an event is named and documented as a score "range changed" listener with (index, total) parameters. That misleads anyone wiring it up. The callback should read as handling the event at a row position, with an op code.

In the list adapter, the agree and ignore click handlers call listener.onRangeChanged(position, 0) or (position, 1), and only when event.status is 0. The ScoreListener interface describes this as a score-change trigger with parameters index and total. None of that matches what actually happens: the first argument is the row position, and the second is an operation, 0 for agree and 1 for ignore. EventActivity already names its parameters position and op, which shows the mismatch. I am renaming the method rather than adding a separate event-specific interface, because this keeps the existing setEventClickListener wiring and the type unchanged.

The rename to onHandleEvent(position, op) has to land in three places at once: the interface, both call sites in the adapter, and the anonymous implementation in EventActivity. Any other implementers of ScoreListener probably need a look too, so that the build stays consistent. Behaviour does not change. The status==0 guard and the 0/1 codes stay the same. A test should check that a click on agree or ignore reaches onHandleEvent with the right position and op, and that a click on an already-handled event does nothing.